Every datamart's addUserFilter fails with a NullPointerException when no user has been set. That means applyFilters, getResults and the per-datamart tests only work if setUser runs first. A datamart with no user should behave like a user without a filter and return the SQL unchanged.

Today addUserFilter in DevicesDatamart starts by calling user.getUserFilter() with no check on user. Its Javadoc even says user must be set. Nothing enforces that, and the test comment admits applyFilters dereferences user. So a datamart used without setUser, such as the TestDevices test, fails before any filtering logic runs. The same pattern occurs in many datamarts, so I'm fixing it uniformly. I could require callers to always set a user, but treating "no user" like "no filter" is the natural meaning: no restriction, SQL passed through as is.

I'm adding a user==null check to the existing early return, ahead of getUserFilter(). The rest of the method stays as it is: the in-map still wins and the not-map is still read only when the in-map is null. I'll update the Javadoc and drop the "user set beforehand" requirement from the test comment, which still needs a reachable persistence unit. A test should pin down that addUserFilter with a null user returns the input SQL exactly.